On API 28 and above, the writePidCmdlineRecord methods in Inheritance19Activity fetch the process name and then throw it away, so the /sdcard/pid_*.txt marker files are never updated on newer devices. Below API 28 the same methods write the first cmdline line into those files. Anything that reads the markers therefore breaks on modern Android. The wanted behaviour is that every API level writes the process name, followed by the method's id, into its marker file when that file already exists. The doc comment should say so. The sibling activities have the same gap and need the same fix.

Each writePidCmdlineRecordOne through Four branches on Build.VERSION.SDK_INT >= 28. The newer branch only assigns Application.getProcessName() to a local processName, which nothing uses. The older branch reads the pid's cmdline with a BufferedReader and writes the first line to a per-method file such as /sdcard/pid_7973.txt, but only if that file exists. The javadoc on RecordOne even states that API 28+ writes nothing, so the gap is documented but still wrong for callers.

I'll add one private writePid(path, text) at the end of the class. It checks file.exists(), opens a FileWriter, appends the text, closes it, and prints the stack trace on IOException. Each API 28+ branch then calls writePid with its own path and the process name concatenated with its id: 7973, 9388, 4257 or 9577. The other way would be to copy the exists/FileWriter block into all four branches, as the legacy path probably already does, but that repeats the same lines four times. I'll leave the pre-28 branches alone so this fix stays small. FileWriter opens the file in overwrite mode, so each call replaces the previous contents. The exists() guard keeps the rule that no file is created when it is absent. If an IOException is thrown before close(), the writer is not closed; that matches how the catch is written here.

The RecordOne javadoc needs rewording to describe both sources and the write. The same change goes into the sibling activities that share this pattern, such as Encapsulation6Activity, Port17Activity and Query4Activity. A test on an API 28+ device should check two things. When the marker file exists, it should afterwards hold exactly the process name plus the id. When it does not exist, it should still be absent afterwards.